Chat tests copy the same low-level steps in several places: opening the chat's "+" panel and tapping an item, and finding and clicking a button that sits in a separate popup window. Each copy differs slightly; for example, the album helper does not check whether its target is visible. These steps should be shared, with one consistent behaviour, so the tests stay short and agree with each other.

PictureSendTest triggers the save button after a long press on the pager by walking every root in WindowManagerGlobal's view root names, looking up R.id.save_button, and clicking it only when it is non-null and shown. ChatSupport.openAlbum walks the roots the same way for item_popupwindows_Photo but skips the isShown check. ChatHistoryTest opens the more grid and clicks item 1 by hand, which repeats what openAlbum does for item 0.

I'll add two helpers to ChatSupport. One opens the "+" panel and taps the grid item at a given index. The other clicks the shown view with a given id in whichever popup window holds it, using the visibility-checked version. openAlbum and ChatHistoryTest will use the panel helper. This test will call ChatSupport.clickInPopup(R.id.save_button), so it no longer needs its WindowManagerGlobal import. After the change, openAlbum also skips hidden matches. That still needs checking against the album test. The existing assertions should behave as they do now.